In the lucky wheel's "我的奖品" list, a prize that has already been claimed must be handled correctly. Its row should read "已领取", and tapping it should not open the payment screen again. Pressing the back arrow on the prize list's toolbar should return the user to the wheel, not close the whole menu screen. Today only the unclaimed path is covered, so a regression on claimed prizes or on back navigation would go unnoticed.

The existing wheel test seeds an unclaimed prize. It checks that pressing userPrize_claim starts OrderPayManageActivity with the drawLogId in its bundle. Nothing covers a log whose state is 1. I probably need to look at how the prize-list adapter decides its label and click behaviour from that state, and make sure a claimed entry neither offers nor triggers the claim flow. The list is opened inside HomeMenuManageActivity, and its toolbar's etb_leftButton probably finishes the activity or pops the wrong back-stack entry. The user then loses the wheel. I want it to bring the wheel view back in the same activity. Whatever handles that back press and the claimed-state rendering likely has to change alongside the test.

The test should seed a claimed prizeLogs record directly on the stub server, parsed with fastjson's JSON, and open the list from userPrizeBtn. It then asserts the toolbar title "我的奖品" and the "已领取" label on the row. Clicking the row must leave no next started activity, which peekNextStartedActivity shows without consuming anything. After the toolbar back press, the test waits with settle until startWheel is findable again, because the fragment switch is probably asynchronous, and finally checks that the menu is not finishing. Asserting on the visible wheel button keeps the check tied to what the user sees rather than to fragment tags.